On the stream search screen, searching while the stream data is still loading can fail or give inconsistent results. The streams list is cleared and then filled on a background thread while a search may already be iterating it. In the soap-opera view, results also show names with the "NOVELA | " prefix stripped, but that edit changes the shared stream objects themselves, so the stored list is altered. The list a search reads should only ever be complete, and filtering should leave the underlying data untouched.

Today the background loader assigns a fresh empty list to mBaseStreams before parsing. It then adds series converted into Stream objects, or the parsed streams, straight into that field. Any search that runs on the UI thread in the meantime walks a list another thread is still changing. That can throw a concurrent modification error, or return only part of the results. The stated goal was that a parse failure leaves an empty list instead of stale data.

I'll build the list in a local variable and publish it with runOnUiThread once parsing is done, so the UI thread only ever sees a finished list. I'll publish it after mCategories is filled, because a search reads the categories once streams exist. Guarding every access with synchronization would also work, but it is heavier, and a single handoff to the UI thread matches how the field is read. On a parse exception nothing gets published, so mBaseStreams probably keeps whatever value it had before. It is worth checking how mBaseStreams is initialized. The log line should report the local list's size.

In the filter, the mIsSoap branch calls setName on the stream taken from the base list, which permanently strips "NOVELA | " from the stored data. Stream probably has no copy constructor, so I'll make a copy with a Gson round trip before renaming. A test should check two things: after a soap-mode search the base list still holds the original names, and a search during loading never sees a partly filled list.